In the OnePass screen, any link the person taps loads inside the screen's own WebView, whatever site it points to. That WebView has the app's bridge open, so only the app server's pages and the Digital OnePass pages (identity check included) should stay there. Links to any other site should open in the phone's browser, and the OnePass page should stay where it was.

Today the WebViewClient in OnePassActivity handles the intent-scheme case in its own branch. Every other URL falls into the final else, which calls view.loadUrl with the request URL and returns true. So a link to an unrelated site ends up in the WebView that has the bridge open. The fix is to decide by host. A small helper accepts https pages on the app server hosts, on onepass.go.kr and its subdomains, and on the identity-check host. Those keep going through loadUrl. Anything else gets an ACTION_VIEW intent, with ActivityNotFoundException caught and logged, and the method returns true so the WebView stays put. Host comparison needs lowercasing and a null guard. Allowing a subdomain by matching ".onepass.go.kr" avoids loose matches. I also allow whatever ServerSetting maps for the app server host, so test and dev servers still work.

The test opens OnePassActivity and follows a OnePass link. It checks that the link is taken over and loaded in the WebView. Then it follows a link to another site and checks that an ACTION_VIEW intent starts with that URL while the last loaded URL stays the OnePass one. WebPage needs a follow helper that calls shouldOverrideUrlLoading.